The Robolectric tests read widget state through wrapper convenience getters such as getChecked, getEnabled and getSelectedIndex. Those reads should instead go directly to the underlying Android views. Then the assertions check the real view state, and the tests stop depending on those wrapper helpers.

The settings test asserts the initial checkbox state through the wrapper's getChecked for _chkshowcamnotif, _chkhidemicblock, _chkpartiallock and _chkunblockoncall. Yet the same test already uses getObject() for _spnfrequency's selected item and for performClick. I will switch these checks to getObject().isChecked(), which asks the Android CheckBox itself. The expected values stay as they are: show-camera-notification checked, the other three unchecked. This also keeps the file consistent with how the test already clicks and reads the spinner.

Other tests need the same treatment. In the pro test, getEnabled becomes isEnabled on the view. In the camapps test, getSelectedIndex becomes getSelectedItemPosition. The start helper uses getObject rather than getObjectOrNull. The mic test stops asserting main._tim.getEnabled(). Instead it blanks _lblecho, idles 1100 ms and checks the label stays empty, which probably shows the timer no longer ticks. Any remaining uses of those wrapper getters elsewhere still need a look.